The callbacks in FragmentSun and FragmentProduct take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what the values are. Rename them to meaningful names so readers can follow the item-click and HTTP failure handlers without looking up the callback signatures. Behaviour must not change.

In FragmentSun, onItemClick receives an AdapterView, a View, an int and a long, all under placeholder names. The body is empty, so the names matter only to whoever fills it in later. The onFailure callback on the HTTP request takes an HttpException and a String. It steps pagenow back when it is above 1, copies the String into userMsg and sends message 1002 to the handler. Reading arg1 there hides the fact that it is the failure message. I rename these to parent, view, position and id, and to error and msg. Those are the conventional names for these callbacks.

This is a rename only. The pagenow check, the userMsg assignment and the 1002 message stay exactly as they are. FragmentProduct has the same onFailure pattern in four places, including two empty bodies, so I rename those too for consistency. No new test is needed. It is enough that the project still compiles and the existing paging and error behaviour is unchanged.